The working-copy selection source still calls the old names for the context's URL lookup, layout provider and log writer. The context's API is being reorganised alongside the path chooser and location sources. It should use the reorganised accessors so it builds and keeps behaving as before.

WorkingCopyInfoProvider is a SelectionSource that gets everything from its context. getUrl takes the current UrlRevision and passes its URL to resolveRevisionUrl. It returns null when there is no revision, and also when InvalidPathException2 is thrown. getLogProvider wraps the layout provider in a LayoutLabelProvider. lookupNode asks that provider for a tag or branch layout and returns the layout's matcher, or null when nothing matches. getRepositoryInfo hands back the log writer. Those context accessors are being renamed as part of the wider rework. That rework also touches LocalPathChooser, LocationField and the new RevisionSource, so this class has to follow.

I only swap the calls: findParent in place of resolveRevisionUrl, getProvider2 in place of getLayoutProvider, and asWriter in place of getLogWriter. I keep the null checks and the exception handling. The name findParent suggests a parent lookup, so I still need to confirm it returns the same URL the old call did. A test should check that getUrl returns null with no revision and also on an invalid path. It should check that lookupNode still returns null for a URL that no layout matches.